The cached-menu tag crashes with a NullPointerException when no menu comes back for the request; it should just render nothing. Also, the jsType suffix piles up on replaceParms each time a pooled tag instance renders. Output should stay correct across reuses.

Right now the tag gets `menu` from the action handler and calls `menu.equals("")` straight away. If the handler returns null, that call throws before the empty-menu handling can run. I'll turn a null menu into an empty string right after the lookup. Then null follows the same path as an empty menu: no script gets built or cached. That seems better than adding a separate null check at every later use of `menu`.

Later, during output, the code runs `replaceParms = replaceParms + "&$jsType$=" + jsType`. That changes the field itself. The container probably pools and reuses tag instances, and this field is an attribute. So each render adds another `&$jsType$=` segment to the value that reaches `Utilities.stringSubstitution`. I'll build the combined string in a local `parms` and leave the field alone. A test should render twice with the same instance and check the output matches both times. A second test should check that a null menu writes nothing and throws nothing.